The add/edit command screen no longer compiles: the code that builds variable controls for the current command template declares its control variables with generic types that the concrete control classes do not match. The screen should build again and keep showing the same controls.

When the template has variables, the fragment shows the variables container. For a set-point template it builds one SetPointVariableControl from the whole variable list and adds its createView() result. Otherwise it loops over the variables and picks a control per visible type, such as EnumVariableControl. Both places declare the local as a parameterized Controls, once over a list of CommandTemplateVariableAndValues and once over a single one. Probably the concrete control classes do not declare those exact parameterizations, so the assignments fail to type-check. This fits the other compile fixes going in alongside, such as the generic casts in the schedule fragment and the DAO methods made open.

I'll declare both locals as raw Controls, not rework the generics of every control class. The fragment only calls methods like createView() and never relies on the value type, so it loses nothing useful. The cost is unchecked-call warnings. The real check is a clean build, plus a quick look that set-point templates still show one control and the other templates still show one control per variable.